In the WorkoutPackTest helper that follows a link, the throwaway activity is named `page`, which hides its role: it hosts the `HomeWebViewClient` as the home screen. The name should say what the activity stands for, so the test reads plainly. Behaviour must not change.

The helper advances a matcher to the n-th link and builds a plain `Activity` with Robolectric. It passes that activity as both arguments to a new `HomeWebViewClient`, with null as the third. It calls `shouldOverrideUrlLoading` with the link's first group, with `&amp;` turned back into `&`. It then returns the next started activity from the shadow. The local is called `page`. That is misleading here, because the link itself probably comes from page markup, so "page" reads like the web content rather than the screen that launches the next activity.

I rename the local to `home` in all four places. It matches the client's name and says the activity stands in for the home screen. Nothing else changes: same arguments, same replacement, same return. No caller or other file depends on a local name, so nothing else needs editing. No new test is needed. The existing tests that call this helper should pass exactly as before, which confirms the rename is behaviour-neutral.